The utility classes log through the app's own LMILog wrapper with its own method names. The maintainer wants every class to log through the standard SLF4J API, so a single logging facade handles output everywhere. In LMIBitmap, the failed stream closes must still record the full exception.

LMIBitmap builds a static LMILog from TAG ("BitmapUtil"). The only calls are two log.exception(e) calls, in the catch blocks that swallow an IOException from is.close() after decoding. The change is moving the project onto SLF4J, so I swap the field for a Logger from LoggerFactory.getLogger(TAG). Keeping TAG as the logger name means the output stays under the same category, and it matches the other classes, which also keep their string TAG instead of switching to a class-based logger.

SLF4J has no exception(Throwable) method. I use error(e.toString(), e), which keeps a readable message and also passes the throwable, so the stack trace still gets logged. The plain error(String) form would lose the trace. These close failures stay caught and non-fatal, and the bitmap handling after them runs as before.

Other files change in the same way (i→info, w→warn, e→error). Whether LMILog still has users or can be removed needs a separate check. A test should confirm that a failing close() gets logged and does not throw.